Code that needs the application context asks for it through `BaseApplication.getInfo()`, or `BaseApplication.Companion.getInfo()` from Java. The name suggests some kind of info object, not the running application, which misleads readers and new callers. Call sites are also inconsistent. At least one place hands over the companion object itself where a context is expected, and trace-utility calls go through the singleton in different ways. I want every caller to reach the application singleton through one clearly named accessor, with identical runtime behaviour: same preference repos, colours, timings and routes.

Today the main activity reaches the application through `BaseApplication.getInfo()` for several jobs. It opens the "default_sp" Keva repo to check `home_page_submit_guide_shown`, the popup settings and `ugc_page_guide_dialog_first_time`. It resolves tab icon colours, builds the "//login/mobile" route holder, and subtracts `getStartTime()` from `SystemClock.elapsedRealtime()` for both the 1100 ms launch wait and the `load_main` trace. The base activity, the home fragment and the tab setup runnable use the same accessor, the Java files through `Companion.getInfo()`. Every one of these callers only wants the application instance.

The problem is the name and how unevenly it gets used. `getInfo` does not say it returns the application, and that confusion shows in the base activity. There, `LogBuilder.getDisplayMetrics` is passed `BaseApplication.Companion` rather than an application context. Trace logging is uneven in the same way: the Kotlin files call `InitTraceUtil.traceSection` and `InitTraceUtil.logInfo` directly, while the home fragment goes through `InitTraceUtil.instance`.

I will expose the singleton as `instance` on the companion, so Kotlin reads `BaseApplication.instance` and Java reads `BaseApplication.Companion.getInstance()`. I will move every caller over rather than keep `getInfo` as a deprecated alias. An alias would leave two spellings alive, and that mix is what let the companion-as-context slip in. For the trace utility I will route calls through `InitTraceUtil.INSTANCE`, which suggests it is probably a singleton exposed through a static field. I still need to confirm how it is declared so the Kotlin and Java call sites compile the same way.

Behaviour must not move. The Keva repo name and keys stay the same, the colour resources `R.color.j0`, `R.color.ja`, `R.color.ad` and `R.color.jy` are unchanged, and the timing arithmetic stays as it is. That covers the 1100 ms cap, the elapsed-time subtraction with `TraceState.lastTraceTime`, and the 3000L * 10 limit passed to `PerfMonitor`. The sticky dialog event must still return early until the submit guide flag is true. The `getDisplayMetrics` call is the one spot where the argument really changes, from the companion to the application. Its density should now match the device, giving roughly -329.5 px at density 3, and I want to check it at least once.

Every other `getInfo` caller across the project has to move too, so I will search for both spellings, along with the remaining `InitTraceUtil.instance` uses, before deleting the old accessor. A test should assert that `BaseApplication.instance` is the same object the `Application` lifecycle created and that `getStartTime()` reads through it unchanged. It should also check that preferences written through the repo opened with the new accessor read back the same, for example `sp_key_select_search_mode` in the tab runnable. A small check that the tip view's start translation follows the real display density would guard the one behavioural fix.